The first-recharge gift banner's countdown text can come out blank while its background image still shows, so users see an empty timer. The banner should always show the remaining time as a readable clock (for example 90 seconds as 01:30).

Right now the banner adapter builds the countdown Text from PromotionPendentView.formatRemainingTime(secondsValue), falling back to an empty string when that returns null. The existing comment admits this: the image keeps showing while the text goes empty. Besides the blank state, the adapter reaches into a promotion view class just to borrow a formatting helper, which ties the gift banner to promotion UI code. I want a plain, never-null formatter that lives with the other shared helpers. The utils package already holds playSvga, so I'll use formatMillisToClock from there. It takes milliseconds, so I pass secondsValue * 1000. That drops the null fallback and the PromotionPendentView import.

I still need to check how formatMillisToClock handles zero or negative input, and what it shows past an hour. I also need to check whether secondsValue * 1000 could overflow, depending on its type. A test should confirm that 90 seconds renders as 01:30 and that zero renders as a clock rather than an empty string.